The mod has no spirit stone cluster block: there is nothing to place in the world, mine, or hold as an item. We want a "spirit_stone_cluster" block with a matching item. It should be reasonably quick to break and should not block light or hide neighbouring faces like a full solid cube, so it reads as a crystal cluster rather than a plain stone block.

Blocks are declared in ModBlocks as DeferredBlock fields. The peach wood set uses the withItem helper, which takes a name, a factory from properties to block, and properties, and registers a block item alongside it. The new cluster belongs in the same place, after the peach button and before the alchemy furnaces. I'm giving it its own class, SpiritStoneCluster, in a spirit_stone subpackage, passed as SpiritStoneCluster::new. That class still needs to be written with a constructor taking Properties, and it will probably carry the cluster's shape and any placement logic. I'm using withItem and not a bare block registration because players need to hold and place the cluster.

For properties I'm using BlockBehaviour.Properties.of() with strength 1.5F and noOcclusion(), so its partial model does not cull neighbouring faces or make them render dark. The wood() helper doesn't fit here because this is stone, not wood. Beyond this file it still needs a blockstate, a model, a texture, a lang entry, a loot table, and a mining tag. A test should check that the block and its item both register under "spirit_stone_cluster", and that the block is non-occluding with a hardness of 1.5.